The HRS offer detail model declares `differentRoomType` as a Boolean. HRS actually sends a text value in that field, so the value cannot be carried as-is into the room rate model. The field should keep the string the service returns, and any consumers should handle it as text.

Right now `HRSHotelOfferDetail` holds `differentRoomType` as a `Boolean`, and its getter and setter use that type too. The class is probably bound through Simple XML in the same way as its sibling models, which use `@Default` on fields. If HRS sends a textual room-type value, forcing it into a Boolean either fails or throws away what it means. I'm changing the field, the getter and the setter to `String`. I'm not keeping the Boolean and adding a second field, because the mapper only needs to pass the value through.

`RoomOffersMapper` calls `roomRateModel.setDifferentRoomType(offerDetail.getDifferentRoomType())`, so the setter on `RoomRateModel` needs checking to make sure it takes a String. The other models are being adjusted to the real payload in the same pass: distance becomes `Integer`, and the recommendation rate becomes `Double`. A test should parse a sample offer that has a text `differentRoomType` and assert the exact string. It should also check that a missing element stays null.